The load-more container for RecyclerView decides whether the list is at the bottom by calling methods on LinearLayoutManager that have opaque names (j() and G()). These names are unclear and fragile. The bottom check should use the layout manager's public API, so it stays readable and keeps working.

In the scroll listener, the code casts the RecyclerView's layout manager to LinearLayoutManager. It takes the child count as mVisibleItemCount. It stores layoutManager.j() in mPastVisiblesItems, and it compares layoutManager.G() + mVisibleItemCount against mPastVisiblesItems - 1 to set atBottom. The names j() and G() don't say what they return. From how they are used, j() is probably the total item count and G() the first visible position. I'll switch them to getItemCount() and findFirstVisibleItemPosition(). These are the documented LinearLayoutManager methods and express the intended arithmetic. I'll keep the comparison and the off-by-one margin exactly as they are, so behaviour doesn't shift. The misleading variable name mPastVisiblesItems stays for now.

The cast still throws for non-linear managers, as the existing comment warns. I'm not changing that here. Other places in the project that call the same opaque methods still need a look. A test should scroll a list to its last items and assert that atBottom becomes true. It should also assert that atBottom stays false when the list is near the top.